HTTPClientUtil leaves streams and connections open whenever something goes wrong. If a download, a byte fetch or a string fetch fails partway, the input stream, the output file or the HTTP connection is left hanging. getString also garbles text. It turns each byte into a char, so multi-byte UTF-8 text such as "Hà Nội" comes back corrupted. The same misreading exists in the string helper that reads a URL's text.

I want three things from these methods:
- Read text responses as UTF-8.
- Always release what they open, on success or failure.
- Keep their current return values and exception behaviour.

In download, the BufferedInputStream over url.openStream() and the FileOutputStream are locals declared inside the try. Any IOException during the copy goes straight to the catch, which throws rethrow(e), and neither stream is closed on that path. The method that returns the response as a byte array closes the input and disconnects only after IOUtil.getStreamContentAsBytes returns, so a read failure skips both. getString reads the raw InputStream and appends (char) i for each byte. Its own comment admits that this is only correct for single-byte content. Its catch swallows everything and returns null, again without closing the stream or disconnecting.

For download, I hoist input and output out of the try as nulls and close them in a finally through the existing closeStream helper, output first and then input. I should confirm that closeStream tolerates null, because either stream may never have been opened. The rethrow in the catch stays as it is, so callers still see the original IOException. For the byte method, a try/finally around the return is the smallest fix: the caller still gets the bytes, and close and disconnect always run.

For getString, I wrap the connection's stream in an InputStreamReader with "UTF-8". The existing char-by-char loop then produces real characters with no other change. I could instead read the whole body with getStreamContentAsBytes and build a String from it as UTF-8, or honour the charset in Content-Type. The reader keeps the loop intact, and the target content is UTF-8. Connection and reader are hoisted so a finally can close the reader and disconnect when the connection is non-null. The swallow-and-return-null behaviour stays. StringUtil.getStringFromUrl has the same byte-as-char flaw, so it gets the same UTF-8 reader, closes its stream and disconnects on failure, and stops requesting output on a plain read.

A test should start a local HttpServer that returns "Hà Nội" encoded as UTF-8. It should then assert that both HTTPClientUtil.getString and StringUtil.getStringFromUrl return exactly that string. Byte-per-char decoding would fail on the accented and multi-byte characters.